The lazy Koin lookup in KoinScopeLookup resolves the wrong dependency for every kind other than 0. Those callers currently get an AccountDaoSource from the scope, but they expect the account repository. Until this is fixed they receive the wrong object, or resolution fails.

KoinScopeLookup is a Function0 that switches on a kind value. For the default branch, meaning any kind other than 0, it takes the AccountBindComponent. If that component is a KoinScopeComponent it uses its scope; otherwise it falls back to the root scope from the component's Koin scope registry. It then calls get with the Kotlin class of AccountDaoSource and no qualifier or parameters. That class is the problem: the consumers of these kinds are meant to be handed an AccountRepository, so the default branch should look that type up instead.

I'll keep the scope-selection logic and the null qualifier and parameters exactly as they are, and change only the requested class, plus the comment so it names AccountRepository. Whether an AccountRepository definition is actually registered in the relevant Koin module still needs a look; if it isn't, the lookup will throw at runtime.

A test should invoke the lookup with a non-zero kind and assert that it returns the AccountRepository instance bound in Koin. It should do this both for a KoinScopeComponent and for a plain component that resolves from the root scope. It should also confirm that kind 0 still resolves whatever it did before.